For a company place, the place details screen shows no members at all. The member section is hidden and the member list is never fetched, so an admin cannot see or open the people in the company from this screen. Admins need to see the members of a company place as well, just as they do for a universal place. Adding members to a company still happens through its departments, though, so the invite button should stay out of a company's details screen.

Right now ScenceDetailAC treats a company place as having no members. It hides llScenceDetailDevice when company is true and only calls getMembers() for a non-company place. The reason given in the code is that a company's members live in its departments, which the company screens show. So the company place's details list stays empty. The invite button btnScenceDetailInvite is shown to any admin, and on a company place it probably leads to AddFamilyAC, which is the wrong way to add people there.

I'll make the member list unconditional. I stop hiding llScenceDetailDevice and always call getMembers() along with getRooms(), so FamilyUserAdapter fills for both kinds of place. The add path still differs, though. I gate the invite button on isAdmin && !company and leave a comment that a company's members are added into its departments through MembersAddAC. I don't want to remove the button outright, because that would break the universal place flow. I also don't want to route it somewhere else from here, because department membership belongs to the company screens. Opening a member and leaving or deleting the place stay as they are. I'll also update the class doc so it no longer says members are only for a universal place.

One thing still needs a look: does the member endpoint getMembers() calls actually return a company place's members, or only a family's? A test should open a company place as admin and check three things: members are listed, the invite button is gone, and the size row is visible. It should also confirm that a universal place still shows invite to its admin.